The call-forwarding settings screen is hard to read because its local names are misspelled or misleading. The editor that holds the no-answer time is named as if it were a second "busy" forward editor, and a comment has to warn readers about that. The focus flag and the time and minimum values are also misspelled. I want clear, correctly spelled names that say what each value is. Nothing the user sees should change: saving on blur, the minimum-time toast and clamp, the stored data, and saving on back must all behave exactly as now.

In onCreate-style setup, the screen looks up two CursorEndEditTextView fields and registers the activity as their focus listener. The forward_editor holds the forward-to target. The redirect_editor, despite being stored in a local called forwarEditorbusy, holds account.getForwardTime(), the no-answer time. A comment above the line even says "Despite its variable name". In onFocusChange the parameter is hasfocus, and the redirect branch works with forwardmin and fowardtime. It reads the minimum and default from integer resources, parses the text, toasts and clamps to the minimum if the value is too low, and on a change writes the account and updates the content provider. onBackPressed declares editor as null and then assigns it on the next line before clearing focus on both editors.

The problem is only naming. forwarEditor and fowardtime are misspellings. forwarEditorbusy suggests a busy-forward address, which is wrong, and a comment is needed to correct it. When a name has to be explained by a comment, the name itself should change. I'll use forwardToEditor and forwardTimeEditor, which match the account getters they mirror (getForwardTo and getForwardTime). I'll use hasFocus in the usual camel case, and minTime and forwardTime for the clamp. Once the name is honest, the comment can simply say that the redirect editor holds the no-answer time, not an address. The null-then-assign in onBackPressed becomes a single initialised declaration. editor is still reassigned afterwards, so it stays a plain local.

I won't rename things that reach outside this method's scope, even where they are also odd. The class name PortActivityFoward is probably referenced from the manifest and other callers. The resource IDs fragment_setting_account_redirect_editor and fragment_account_foward live in layouts. The string key "fowardtime" passed to ContentValues is almost certainly a column name in the provider behind uri. Changing it would silently break the update, so it must stay exactly as spelled even though the local beside it is now forwardTime. The same goes for R.string.hint_min_sencod. Fixing those would be a separate, cross-file change.

The edge cases are about not disturbing logic during the rename. The comparison stays forwardTime < minTime, with assignment to minTime, so a value equal to the minimum is kept without a toast. The write still happens only when forwardTime differs from account.getForwardTime(). The forward-to branch only picks up the hasFocus rename, and the empty-target handling there is untouched. The CharBlockFilter on the forward-to editor still receives "\r\n". I also have to make sure every use of the old locals inside the account != null block is renamed, or it won't compile. That acts as a useful check that nothing was missed.

Nothing else in the project should need to change, because all renamed identifiers are locals or a parameter. The onFocusChange signature keeps its types, so it still overrides the listener method. I should still search the project for any other copy of this screen that shares these names, in case it deserves the same treatment later.

A test should pin down the behaviour that must survive. Blurring the time editor with a value below forward_time_noanswer_min stores the minimum and shows the toast. Unparseable text falls back to the default. An unchanged value triggers no provider update. The row written uses the key "fowardtime". Pressing back while editing still saves, because focus is cleared before super closes the screen.